Links in a private message to the forum's own topics show up only as plain text. In a thread, a post that links to another topic of the same forum gets a card for that topic under its text, but a private message gets no cards at all. Messages should behave like posts: each link to one of the forum's own pages should show its card under the message text. Links to other sites should still get no card. This keeps posts and messages consistent and makes linked topics in a message easy to see at a glance.

Today `analyseLinks` in `ThreadFragment` does everything inline for each `PostData`. It builds a `BBcodeUtil`, takes the domain from `forumStatus.getUrl()`, runs `BBcodeLinkParser` over the content and collects the URLs through `UrlCollector`. It then stores them as both the post's links and its need-parsing list before handing the posts to `LinkAnalyser`. None of that can be reached from the private message screen, and that is one reason messages get no cards. The collector already accepts a `PostContentHost`, and `PrivateMessage` probably is one through `MessageContentHost`, so the logic itself does not depend on posts.

Rather than copy the parser-and-collector wiring into `PrivateMessageFragment`, I'll pull it out into a public static `gatherLinks(host, content, forumStatus)`. It sets the need-parsing list on the host and returns the URL set. The post loop keeps setting `setLinks` from that return value. While moving the code I'll guard the domain lookup: `Uri.parse` on a forum URL with no scheme gives a null host. So if the URL lacks "://", I prefix it with "http://" before parsing. A null content still becomes an empty string.

On the message side, after setting the text, the fragment calls `gatherLinks` with the message and its text body. It then runs `LinkAnalyser` on a singleton list with `UniversalCardLoadListener`. It needs a `pm_cards` container, a `cardInfoMap`, a `getMessageContent` accessor and a `refreshView` that adds one `UniversalCardView` per known card, but only once. `MessageContentHost` needs a getter for its card views, and the listener's generic types have to line up. Tests should pin down two things. A topic link in a thread post shows exactly that topic's "title: text" card, while an external link shows none. A private message linking to a topic shows the same card in `pm_cards`.